The print-mode picker's request code is the literal number 165, repeated in many activities both where the selector is started and where the result is handled. Anyone editing one side can easily break the match. The code should be defined once, in a single shared place, and used by every activity.

In this activity, when printModeMap holds more than one entry, startPrintModeSelector is called with request code 165, and onActivityResult has a case 165 that reads the "id" extra into selectedPrintModeId. The same literal appears in OrderDetailsActivity, BillingActivity, BillingActivityEvolution, OrderGoodsDeliveryOrderActivity, AllowanceActivity, OrderBossActivity and MainActivity. Nothing in the code ties a sending call to its receiving branch. A typo or a collision with another request code would fail silently.

I'll use a shared constant, Common.PRINT_MODE in ue.ykx.util, rather than a private field in each activity. That keeps one definition across all of them. The constant has to stay a compile-time int so it can be used as a switch case label. Its value should probably stay 165 so behaviour doesn't change, but I still need to confirm that in Common. Each file needs the import where it is missing, as OrderBossActivity does. Stale comments that mention "request 165" can stay for now. A check should confirm the selector result still reaches the print-mode branch in each activity.